The handler that parses a tag's JSON response and builds the Document list is very hard to follow. Every column is held in a variable named da1 through da24, and the split arrays are called pause and picture even though they hold audio names and audio sources. Some comments also describe the code wrongly, for example claiming one column sets two fields. Please give the columns in use, and the arrays, names that say what they hold, and correct the misleading comments. The parsing behaviour must stay exactly as it is today.

The handler reads one inner JSONArray and pulls indices 0 through 23 into strings named da1 to da24, plus an int da29 from index 27. It then fills dicit1 from those strings. The author, note, keywords, body, comment, title, revision, encoding, summary, language and created fields come from da1 to da6, da8, da9, da12, da13 and da10. After that it builds two kinds of lines. The first kind pairs meanings in da18 with the "##"-split da19 and da20. The second pairs examples in da22 with the "##"-split da23 and da24, consuming them two at a time into extra Documents. Nothing is wrong with how it runs. The trouble is that nobody can read it without counting indices.

The names lie in places, too. The arrays are called pause and picture, yet they feed setUnit and hint on a Line, and setBody/comment or setTitle/path on a Document. From how they are used, they look like an audio name and its source, not a pause and a picture. The comment above setTitle says length and encodingTime are both set from da6, but only setTitle takes da6. The pairing comment talks about "word, pause and comment" and "us, encodingTime and path", which mixes the trailing field-hint comments with real setters.

I'll give each used column a name based on where its value ends up and what it probably holds: word, notes, keywords, audioName, audioSource, keywordsAudioName, videoName, videoSource, exerciseWordId, readVideoName, readVideoSource, meanings, lineAudioNames, lineAudioSources, examples, exampleAudioNames, exampleAudioSources. In both loops the split arrays become audioNames and audioSources. Reusing those two local names in each block is fine, because each block declares its own. I'm leaving da7, da11, da14 to da17, da21 and da29 as they are. I don't know what they mean, and inventing names for values that are never read, or whose meaning is unclear, would just be new guessing. I'm also keeping the trailing //word, //uk, //pause style comments, since they record which setter maps to which stored field. A wider cleanup of those is out of scope.

I considered a different approach: pull the parsing into a helper or a small value class keyed by index constants. That would touch more than this handler and make it harder to see that behaviour is unchanged. A local rename keeps every index, condition and setter call identical, so the change is easy to check.

The edge cases are the ones already there, and they must be preserved exactly. The length()>3 guards on meanings/lineAudioNames and examples/exampleAudioNames stay. So do the i1 < array.length bounds that leave a field unset when a name or source is missing, and the odd-count case where the last example Document gets only author, body and comment. The optJSONArray null risk mentioned in the existing comment is untouched. I'll rewrite the comments so that they name the real fields: author, body and comment on even indices, and keywords, title and path on odd ones. I'll drop the false claim that two fields come from one column.

Nothing else should need to change, because all these names are local to the handler. Still, I'll check that word_id and the other outer variables don't collide with the new locals. A test should feed a fixed JSON row with distinct values in indices 0 to 23 and assert each Document setter gets the same index as before. It should also cover a meanings block with fewer "##" parts than lines, and an odd number of example lines, to show the pairing is unchanged.